Several local names in the favourites list adapter say something other than what the variable holds, and that makes the click handlers hard to follow. The InterstitialAdManager is stored as "networkState". A flag that is true when no ring URI is stored is called "songMarked". A "@raw/…" resource name is called "fileName". The base storage directory is called "sdCard", and the songs folder is called "currentDirectory". I want these renamed so each name describes its value, with no change at all in behaviour, so the favourite, edit and play logic reads correctly to whoever maintains it next.

The adapter takes an InterstitialAdManager in its constructor and keeps it in a field called networkState. All three click handlers (favourite toggle, edit and play) pass that field to AdFrequencyLimiter.showAdIfDue before doing anything else. When a reader sees "networkState", they think connectivity, not ads. So the field and the constructor parameter should both become adManager. The parameter is only a parameter name, so callers that construct the adapter are not affected.

Inside the favourite click handler, songMarked is computed as RingtoneFiles.getRingUri(...)==null. It decides whether a newly favourited song goes to WebFavourites or SongFavourites. The name suggests "already marked as favourite", and that could easily be confused with favMarked and webFavMarked sitting right next to it. The accompanying comment already explains that the flag means no ring URI is stored. So I'll call it noRingFile and update that comment to match. The branch itself stays exactly as it is: true still means WebFavourites.

Both the edit handler and the play setup build the string "@raw/"+song.getFileName() and call it fileName, which is misleading. The real file name is song.getFileName(), and the edit path builds a separate destFilename with ".mp3". What goes into getIdentifier is a resource name, so resourceName fits. In the edit handler, sdCard holds whatever Storage.getBaseDir(activity) returns. That may not be an SD card at all, so baseDir is more honest. currentDirectory is the songs folder under that base and is created with mkdirs if it is missing, so songsDir fits better.

I'm deliberately not touching the logic, even the odd parts. The edit path uses getApplicationContext().getPackageName() while the play path uses activity.getPackageName(). A getIdentifier result of 0 is left to fail in openRawResource and be caught. The existing comments describe that handling, so it stays. Mixing behavioural changes into a rename would make it harder to verify that nothing moved. The adManager rename also has to reach the captured references in all three anonymous listeners. The compiler will catch any I miss, because networkState will no longer resolve. resourceName in the play path is local to the bind method, and the listener captures only resID and uri from it, not resourceName, so nothing new is captured.

Related adapters and tasks have the same problem, so I'm fixing them in the same pass with consistent vocabulary. RingtoneListAdapter uses "uri" for the raw resource name, "imageResource" for a song resource id and "tmpFile" for the songs directory. WallpaperOptimizeTask calls a drawable id rawResource. WebSongData names its song table "categories". Renaming that public static array means every reader of it has to be updated, and I still need to search the project for those references. A BFBullView parameter named "Id" and a local named "randomn" get the same treatment.

Since this is purely naming, the useful check is that behaviour is identical. With the ad limiter not due, favouriting a song with no ring URI should still put it into WebFavourites, and a song with a URI should go into SongFavourites. Editing a song with no stored song URI should still copy the raw resource into the songs folder and create the folder if it is missing. Play should still resolve the same resource id. A clean build with no unresolved symbols is the main guard.